In the offline travel screen, the start and end times can end up inconsistent. Picking a new start time that is at or after the chosen end time keeps the old end time. Picking an invalid end time shows an error but still changes the stored end time. The end time should always stay strictly after the start time.

In the time-picker callback, the end-time branch writes `c.getTimeInMillis()` into the `endTime` field before it checks that value against `startTime`. On rejection, it shows `msg_please_select_valid_time` and returns. The field keeps the bad value, while `edttxtTravelEndTime` still shows the old text and tag. So the stored end time and the displayed one no longer match. I will compute the candidate into a local first and assign `endTime` only after it passes the strictly-after check. Equal times stay rejected.

The start-time branch never looks at `endTime`. A start moved to or past the existing end leaves a stale, invalid end in place. Rejecting the new start would be awkward for a user trying to shift the whole trip. Instead, when `endTime > 0 && endTime <= startTime`, I reset `endTime` to -1, clear the text and tag, and rebuild the end address spinner, mirroring how the start branch refreshes its own spinner. That assumes -1 (or any value ≤ 0) already means "unset" elsewhere in the activity, which I still need to confirm. Tests should cover three cases: a rejected end time leaves `endTime` unchanged; a start time equal to or later than the end time clears the end; an earlier start keeps it.